The message wire tests have grown past their purpose. Next to the checks that malformed input is refused, they also round-trip well-formed hologram and rank messages. The same trimming is happening in the other gameplay test files, where one case repeats what a loop or a neighbouring case already covers. I want this file cut down to the refusal checks, with test names that say exactly what each test checks.

This class has three tests. `hologramLinesSurviveTheWire` writes a `Message_RefreshHologram` with an entity id and two lines, reads it back, and compares the result. `hologramRefusesBadCountOrLength` checks that bad input is rejected. `rankSurvivesTheWireAndBadLengthIsRefused` does two jobs. First it round-trips a `RankSyncMessage`, re-encodes it and checks the length prefix. Then it asserts `IndexOutOfBoundsException` for two inputs: a declared length of 10 with only 3 bytes behind it, and a length of -2.

I'm keeping the refusal checks. A broken bounds check would not show up anywhere else. The happy-path round-trips are the part I'm dropping, in line with the other files where I'm removing single assertions that repeat a nearby case. Before removing them I want to confirm that ordinary encode and decode of these messages is still exercised somewhere in the project. I won't assume it.

The hologram round-trip test goes entirely. In the rank test I keep only the two `assertThrows` lines and rename the test to `rankRefusesBadLength`, so the name no longer promises a round-trip. `ArrayList` and `List` were only used by the hologram round-trip, so their imports go too. `ByteBuf` and `Unpooled` need a check, because the remaining tests may still use them. The hologram refusal test stays as it is.